The image download helper in HttpUtil copies its listener and context parameters into extra local variables just so the background thread and main-thread callbacks can use them. This clutters the method. It should read cleanly and behave exactly as before.

In downloadImage, `lst` and `dc` are only aliases of `listener` and `context`. They probably exist because anonymous inner classes used to be able to capture only variables declared final. `context` is already declared final in the signature, so `dc` adds nothing. `listener` is not declared final, but it is never reassigned, so it is effectively final. I can capture both directly in the Thread and in the Runnables posted to the main looper. Capturing an effectively-final variable needs Java 8 source level, so I still need to check the build configuration. If that turns out to be a problem, I can mark `listener` final in the signature instead of keeping the alias.

The WeakReference `iv` stays as it is. Its job is to avoid holding the ImageView from the background thread, which has nothing to do with aliasing. A test should confirm that `onFinish` still runs on the main thread on both the success and the failure path, and that a null listener is still tolerated.